PrimePackageButtonSingle's view binding, like several sibling bindings, looks up its price and name views through an opaque helper, c.e from k1.c. That is hard to read and out of step with the rest of the butterknife setup. The lookups should go through butterknife's standard required-view helper, with unchanged behaviour.

Right now the PrimePackageButtonSingle_ViewBinding constructor assigns target.price and target.name with c.e(view, id, description, TextView.class), imported from k1.c. The meaning is unclear from the name. The arguments match butterknife's findRequiredViewAsType signature: a view, an id, the "field 'price'" description and a class. This binding already imports butterknife.Unbinder. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for both fields. The ids, description strings and TextView type stay the same.

Sibling bindings should change together so the project isn't left with a mix. SummaryErrorView, PrimeTabView, SummaryPagerItemView and PrimePackageButton also use k1.c. There, the two-argument-plus-description c.d corresponds to Utils.findRequiredView. The holders that go through binding.ViewBinder need the same change. Once nothing imports them, k1.c and binding.ViewBinder probably need a look for removal. A test should inflate the layout, check that both fields are populated TextViews, and check that a layout missing R.id.price still fails with the field description in the error.